The meal plan settings screen is hard to read and maintain because of its local names. Variables like `temp`, `jj`, `ab`, `swit`, `tt`, `Tmeal`, `v1`, `mm` and `datee` say nothing about what they hold. One local even shadows the screen's name field, and `temp` means two different things in two places. The callback parameters `i` and `b` and a bare SDK number 16 add to the confusion. I want these names to describe their contents, with no change at all to what the screen shows, saves or deletes. Nearby meal-plan screens have the same problem.

The fragment builds the settings screen in its view-creation code. It reads a plan counter to produce the "My Meal Plan N" hint. It builds one switch per meal, deduplicated by name, and then adds unchecked switches for default meals that are missing. It formats the start date and clamps the seek bar so the period is never 0. On save, it loops over each day offset and each switch to insert or remove meal rows. The logic is tangled, and the names make it worse. `nbrname` is declared at method scope with a default of 1, but only the non-null branch uses it. `mealDataEntity1` is really the counter row being inserted. `temp` holds the list of names already shown in one method and the split parts of the date string in another.

The naming causes more than awkward reading. In the save loop, `String name = swit.getTag(...)` shadows the fragment's `name` TextView. Anyone editing that block could easily think they are reading the text field. The loop counters `jj` and `ab` are day offsets from the start date. `swit` and `tt` are the meal switches. `v1` is the divider under each row. `mm` is a `MainMealBDD`. Naming each after its role fixes the shadowing and makes the code explain itself. I plan to use `planNumber` scoped inside the branch, `counterEntity`, `shownNames`, `dateParts`, `dayOffset` and `offset`, `mealSwitch`, `mealName`, `mealLabel`, `divider` and `mainMealBDD`. In `inflateMealView`, the parameters become `mealName` and `mealId`, because the tag stored under `arg2` is a meal id, or -1 for an unsaved meal. I also rename the seek-bar callback parameters to `progress` and `fromUser`, and replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value.

I am considering extracting helpers for the save loop or the date parsing. I am holding back. The behaviour there is subtle: the `orderBy` counting, the removal of only the first matching row per day, and the seek bar's max being set after `setProgress`. A pure rename keeps the risk near zero and makes any later restructuring easier to review. The same goes for the outer counter `i` in the save loop. Its double increment in the edit branch affects `orderBy` values, so I leave it as it is rather than reshape it here.

Edge cases are mostly about not changing semantics by accident. `planNumber` must still be parsed, shown, and stored back incremented. The else branch must still insert "2" with type 0. The reassignment of `progress` inside the callback must still reach the text view. `dateParts[3]` and `dateParts[1]` must keep their indices. I have to make sure no renamed local now collides with a field, which is the opposite of the shadowing I am fixing.

Sibling screens need the same treatment. In the template-create screen, I rename the split date array to `dateParts` and drop an unused `MealPlanPage` instance. In the list screen, I replace `gcal.MONTH` with `Calendar.MONTH` and give the joined id and email strings clearer names. In the template screen, I drop a `new MealPlanSetting()` that is immediately overwritten by `newInstance`.

A test should pin down that behaviour is identical. It should check that the hint reads "My Meal Plan 1" on first open and that the counter then holds "2". It should check that editing a plan lists each saved meal once, with missing defaults unchecked. It should check that dragging the seek bar to 0 shows 1. Finally, saving a new plan with all four defaults checked should still produce `orderBy` values 0 to 3 for each day.